The app's Glide request wrapper, which keeps chained calls typed as the app's own request class, refers to its Glide superclass, parameter types and overridden methods by short, unclear names (j_2, k_2, q0, F0, a0 and similar). These do not match the method and type names of the Glide API the app builds against, so the `@Override` annotations and `super` calls do not resolve. The wrapper should be written against Glide's public request API, with the same narrowing behaviour, so the module compiles and image-loading chains still return the app's request type.

Right now AppGlideRequest extends j_2<TranscodeType>. Its constructor takes a com.bumptech.glide.c_2 and a k_2. Each override narrows the return type by casting super's result: q0 for the listener, a for options, d, h, i, j, k, the three overloads F0, G0 and H0, then T, V, W, a0, b0, g0, h0, i0, j0, l0 and p0. The names tell me nothing about which Glide method each one is. The parameter types help: r.e_2 for a listener, load.n.j_2 for a disk cache strategy, load.p.d.m_2 for a downsample strategy, g_2 for a priority, load.h_2 for an option. Against the library's real API these names do not resolve. The superclass, the overridden methods and the imports all fail together.

The fix is to keep every override and name it after the public RequestBuilder method with the same signature. The superclass becomes RequestBuilder and the constructor takes Glide and RequestManager. The methods map by signature and doc: addListener, apply, centerCrop, decode, diskCacheStrategy, downsample, fitCenter, load(Integer), load(Object), load(String), optionalCenterCrop, optionalCircleCrop, optionalFitCenter, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>) and useAnimationPool. Where I can't tell T from V or W by signature, the order they sit in should decide it, but I'll check that the three optional* methods line up. Dropping the overrides would also compile, but then a chain such as override(...).centerCrop() would lose the AppGlideRequest type, and that narrowing is the reason the class exists. So the pattern stays and only the names change.

One edge case needs care. The three load overloads now share a name, so the class doc should describe them by argument type. Java picks the overload at compile time from the static type, so a String held in an Object variable goes to load(Object), not load(String). Nothing at runtime changes that. The casts are the other risk. Each one holds only while the superclass method returns this instance, or at least an AppGlideRequest. Glide's builder methods probably return this after the self-cast in BaseRequestOptions, but I want to confirm that for apply and the transform methods. If one returns a new builder, the cast throws ClassCastException.

The constructor stays package-private. Its doc will point at AppGlideRequests.as, which passes its own glide and context fields. Those have to be fields RequestManager exposes to subclasses. That probably holds, but it still needs a look.

This class does not stand alone. AppRequestOptions needs the same renaming onto RequestOptions: decode, diskCacheStrategy, lock, override, set and the rest. AppGlideRequests has to extend RequestManager and override asBitmap, asDrawable, as and load(Integer). Its loadUrl should call load(String), and its options hook becomes setRequestOptions. Even with all that, Glide only hands out AppGlideRequests if something tells it to. That needs a generated-module class in com.bumptech.glide. It wires in OkHttpGlideModule and supplies a request-manager factory that builds AppGlideRequests, so the cast in GlideAppKt.getGlideApp holds. The Kotlin call sites that use the old short names will need the same renaming.

A test should pin down a few things. The request manager Glide returns should be an AppGlideRequests. asBitmap, asDrawable and loadUrl should return AppGlideRequest instances. A long chain through override, priority, transform, centerCrop and apply with an AppRequestOptions should complete without a ClassCastException and keep the static type. It should also check that a String passed as Object resolves to load(Object) and still loads the same URL.